Our payment list bindings load drawables through a mix of in-house helpers that live in different packages, some named alike (ResourceUtils, ResourceLoader). The chevron in the bank-account card row is one of them. The row also reaches straight into its base binding's inputs and into BankAccount's selected and cardBrand fields, so it breaks whenever either class tidies its internals. Please have this row load its oval and check or privacy icons through the standard AppCompat drawable loader, like the other payment bindings. Have it read the card data only through the base class's current inputs and BankAccount's accessors. The row should look and behave exactly as it does today.

Today PaymentCardBinding2 copies three inputs from its base class, viewModel, cardData and selected, into locals at the start of the bind pass. The setters write those same fields and mark dirty bits 4, 8 and 16. onClick reads viewModel and cardData again and calls selectAccount. When there is a bankAccount, the row reads its bank code and account number through getters but reads selected and cardBrand as bare fields. The chevron's background and icon come from ResourceUtils.getDrawable. The choice between the white oval with the privacy icon and the teal oval with the teal check depends on the deleting flag, and a null flag counts as not deleting.

The trouble is coupling. The drawable helper is one of several near-duplicates spread across the codebase, and each binding ends up tied to whichever one it happened to import. Reading BankAccount's fields directly means the model can never make them private or compute them. Using the base binding's unprefixed field names also ties this subclass to names that the base class, CardItemBinding2, probably now exposes as mViewModel, mCardData and mSelected. I'll need to confirm those declarations, and confirm that BankAccount has getSelected and getCardBrand, before relying on them.

For loading, I'm going with AppCompatResources.getDrawable rather than keeping the local helper or moving to ContextCompat. ContextCompat would drop the in-house helper too, but the AppCompat loader is the one that reliably inflates vector drawables and handles compat tinting on older platforms. The sibling bindings are moving to it as well: CardItemBinding, BankListBinding, PaymentCardBinding and PaymentMethodItemBinding. Using the same call everywhere is the point. It takes the same context and resource id and returns a nullable Drawable, which fits the existing locals. The drawable ids and the deleting-based choice between them stay exactly as they are.

The remaining edits are mechanical. The locals, the three setters and onClick switch to the prefixed base-class fields, and the dirty-bit values stay the same. The two BankAccount field reads become getter calls, and the null-bankAccount branch that sets cardBrand and the strings to null stays as it is. onClick still passes a possibly null bankAccount to selectAccount when a view model is set, and it does nothing when the view model is null. The import of the old helper is replaced with the AppCompat one. I should check that nothing else in this file still references ResourceUtils.

Edge cases to keep in mind: a bind with no cardData must still leave the brand and text bindings empty. A bind when the deleting-related dirty bits are unset must still leave both chevron drawables null. A null deleting Boolean must still fall through to the teal oval and teal check. Because getSelected is used in place of the field, a getter that does more than return the field could change behaviour, so I'll check what it does. Beyond this file, the shared base class and BankAccount's accessors have to be in place first. The same treatment applies to the other bindings' model reads, such as CreditCard's getCardBrand and getActive in the sibling row binding.

A test should bind the row with the deleting flag true, false and null and check which background and icon the chevron receives. It should confirm that each setter stores its value where the bind pass reads it and invalidates the right bit. It should confirm that a click forwards the current card to selectAccount and does nothing without a view model. It should also bind with a null card and expect empty fields and no crash.